The console installer needs to work when its jar has been saved under a name with spaces and brackets, such as "finder-installer (1).jar", which browsers create for repeat downloads. The installation should run to completion and install its files, just as it does under the normal name.

The Finder integration tests only launch the installer from the build output under target, and InstallerProcess can only be built through its static start factory, which takes an installer name rather than a path. So nothing covers a jar sitting under an awkward file name. Where the real fault lies still needs a look. Probably something derives the installer's own location from a URL or path, and spaces or brackets break it. That fix lives outside this test class, and the test exists to pin down that a renamed copy behaves the same.

I will make the InstallerProcess constructor package-private so a test can pass any jar path. The test copies target/finder-installer.jar into the temp directory rather than renaming it, so the build artifact stays intact for the other tests. It then answers the usual Finder console prompts, including declining at "Enter Y for Yes, N for No". It asserts that the output contains "Console installation done" and that adm/plugins/updater/updater.jar exists. I will add the same check to the MX tests with that installer's own prompts.